The dashboard's live search still points at an old view-model package and reads the file list through an unclear `liveData.e` call. The view model now lives under `app.viewmodel` and exposes the list as `fileList`. Search should keep filtering documents against that view model.

Right now `SearchTextWatcher` imports `IdCardViewModel` from `viewmodel`. While the field has text, it wraps an `ObserverCallback` in an `ObserverWrapper` and subscribes it to the fragment through `idCardViewModel.liveData.e(...)`. The other dashboard classes already import `IdCardViewModel` from `app.viewmodel`, so this watcher is the one still pointing at the old package. The single-letter `e` on a field called `liveData` also hides that this is a plain lifecycle-bound observe. I will switch the import to `app.viewmodel.IdCardViewModel` and observe `fileList` with `observe(dashboardFragment, observerWrapper)`. The lifecycle owner stays the fragment and the wrapper stays the same.

I also need to check that `fileList` really is a LiveData on the relocated view model, so the call still compiles. One edge case: every keystroke adds another observer on the same owner, which may pile up callbacks. I am not changing that here. A test should pin down that typing a query filters the list and clearing it restores the full list.